The push notification settings screen reports analytics through calls on `Analytics` that no longer line up with how the rest of the app reports. Page enter and leave timing, and the push and marketing switch events, need to go through the same reporting path that other settings and detail screens are moving to. The screen's events should then keep arriving under their current names with their "开"/"关" switch results, and page views should stay paired.

At the moment `PushNotificationActivity` calls `Analytics.onPageStart` in `onResume`, right after `updatePushSwitch()`, and `Analytics.onPageEnd` in `onPause`, both with "arrive_user_setting_general_push". It fires two switch events through `Analytics.onEvent`. The push switch event is sent only when `isClickSetting` is set, so an ordinary resume does not report it. The marketing switch event sends "开" when `is_accept_message` is "1" and "关" otherwise. Other screens such as AboutUsActivity, MobileBindActivity and HotelAtlasActivity are moving their page timing to `AnalyticsTracker.onPageStart` and `onPageEnd`, so this screen should match. That way page views come from one place.

I move both page hooks to `AnalyticsTracker` and import it. For the two custom events with maps I use `Analytics.INSTANCE.onEvent`, the same form AboutUsActivity uses for its version event. That keeps the event names and `mapOf("switch_result" to ...)` payloads exactly as they are. Checking the push switch after returning from settings still depends on `initStatus` and the `isClickSetting` reset, and I leave that logic alone. Other screens that still call the old `Analytics` static methods need the same treatment. A test should check three things: the start and end calls stay paired with the same page key, the push event fires only after a settings round trip, and each switch event carries the right "开"/"关" value.